The shared text helpers in app.core are being reorganised. StringBuilderUtils and StringUtils2 are going away, and their routines now live under new class names. The small holder types that lived in app.holder are also moving, to app.core and app.layout. Until every caller follows, the build breaks. The WordML color converter, the geometry formula parser, the node path code and the CSS escaping and value parsing code all still import the old names. These callers need to compile against the new layout. Color text, formulas, node paths, CSS output and error messages must come out exactly as they do today.

The color converter currently leans on two helper classes from app.core. StringBuilderUtils supplies appendNonNull and appendFormat, which build the scheme-color text. For example, it writes "fill " or "line " from the red channel, then "darken", "lighten" or "add" from green, then "({0})" filled with blue. It also pads "0000" in front of the doubled digit when the hex text is a single digit. StringUtils2 supplies format, which builds the "#{0}{1}{2}" hex strings and the two "Unknown color type encountered during WordML import/export" messages. Neither helper carries any logic of this class. They only serve as the place the calls resolve to.

The need is the reorganisation itself. The builder helpers and the general text helpers are moving into Formatter and Text2, under the same method names. Once the old classes are gone, ColorFormat and its siblings stop compiling. The same applies to the holder relocation that EnhancedGeometryParser depends on: NodeCursor and IntHolder move to app.core, and BoolHolder moves to app.layout. So the work here is purely a matter of where calls resolve. Every call keeps its arguments and its surrounding control flow.

One alternative is to leave StringBuilderUtils and StringUtils2 behind as thin forwarders and migrate callers gradually. I am not doing that. It would leave two names for the same routine in the tree, and new code would keep picking the old one. The call sites are mechanical, one-to-one swaps, so rewriting the imports and the qualifiers directly is cheaper and leaves nothing to clean up later. I am also not inlining the calls into plain StringBuilder.append or String.format. appendNonNull presumably skips null, and the "{0}" placeholder style is not java.util's %s syntax. Swapping in standard calls would quietly change behaviour.

The main risk is semantic drift, not compilation. I still need to look at Formatter and Text2 to confirm three things. appendNonNull must treat null the same way as before. appendFormat and format must use the same placeholder rules and the same object-to-string conversion for ints and chars. That matters because the blue channel is passed as an int, and the hex digits come from CharUtil. Text2.splitOnChar, normalize, equalsNullSafe and toUpperCaseChars, used in the other files, must keep their current contracts too. If any of them differ, the color strings or the CSS escaping would change without any compile error.

Beyond this file, the same swap has to go through EnhancedGeometryParser, Node5, CssEscaper, CssValueParser and probably further files that import either old class or app.holder. I will search the whole project for the old import lines so that nothing is left dangling. Only the imports and the qualifying class names change. Unqualified imports such as StringUtils, StringIndexMap and CharUtil stay as they are.

Tests should pin down the observable output. Color2(239, 240, 1, 128) should export as "fill darken(128)". A single-digit hex "#5" should read as "000055". A color with doubled nibbles and alpha 255 should take the short "#" form when allowShort is set, and otherwise the six-digit form, uppercased when toUpper is set. The import and export error message texts should match exactly. Matching checks on formula normalisation and CSS escaping would confirm that the other moved call sites behave as before.